GameFragmentNew still refers to names that are being replaced across the app: the DiscoveryEvent import path and AppConfigManager's getTabTitle. It has to use the current names so it keeps compiling, and so its analytics title comes from the same lookup that the other fragments use.

Right now GameFragmentNew imports DiscoveryEvent from the discovery eventbuses package. Its getAnalyticsTitle returns AppConfigManager.getInstance().getTabTitle(this). The same getTabTitle(this) call is being switched to getFragmentTitle(this) in HomeFragment, FirstLayerVideoFragment, HeroesFragment and BasePhotoFragment. So the old name is probably going away, and this fragment would stop compiling if I leave it. The DiscoveryEvent package is probably being renamed to discovery.events in the same sweep.

I'll change only the import path and the method name. The argument stays the fragment itself, and no behaviour changes. I could keep a getTabTitle alias on AppConfigManager, but the sibling fragments all move to the new name, so an alias would just leave two names for one lookup. I still need to check that DiscoveryEvent really lives in the discovery events package, that every @Subscribe handler in this file compiles against it, and that getFragmentTitle resolves a title for this fragment the way the old call did. A test should pin down that getAnalyticsTitle returns the configured title for GameFragmentNew.